The fragment-adding helper in the base activity now belongs to the activity and no longer takes the activity as its first argument. The widget account selection screen still passes `this`, so it does not compile. It needs to match the new call shape and otherwise behave exactly as before.

Right now `onCreate` calls `addFragmentToActivity(this, R.id.container, …)` in both branches. If `widgetIdExtra != 0`, it builds `WidgetAccountSelectionFragment` from the extra. Otherwise it takes the id from `intent.dataString`: it strips "/", applies `!!`, then `toInt()`. The helper probably now works on its receiver and takes only a container id and a fragment, so passing `this` is redundant and no longer matches the signature. The other activities are being changed the same way, so I drop the activity argument here too and keep the positional container id and fragment. I considered named arguments, but the parameter is now called `containerViewId`, which is what tripped `OtherSettingActivity`, and positional arguments avoid that.

Nothing else in this file needs to change. Both branches stay intact, and so does the parsing: missing data still throws at `!!`, and non-digit text still throws `NumberFormatException`. A test should check that both the extra path and the "/42" data path put the fragment in `R.id.container` with the same arguments as before.